The name-entry screen and the rest of the game pass bare integers to the MIDP UI and input APIs (TextBox constraints, Command types, font parameters, key codes). Readers cannot tell what is meant. Replace these magic numbers with the named MIDP constants, keeping behaviour identical.

In the name-entry case of GameController (case 4), the TextBox is built with a constraint of 0, and the OK and cancel Commands use types 4 and 2. Under MIDP these values are TextField.ANY, Command.OK and Command.BACK, so I can write the constant names with no change in behaviour. The only new dependency is an import of javax.microedition.lcdui.TextField, since ANY lives there rather than on TextBox. I keep the maximum size of 3 as it is, because the comment ties it to the width of the name buffer. I leave the priority of 0 as a plain number. Changing any of the values would alter how the phone presents the soft keys, and I don't want that.

The same cleanup applies in GameLoop. The 64/0 font arguments become FACE_PROPORTIONAL and SIZE_MEDIUM. The '0', '*' and '#' cases become Canvas.KEY_NUM0, KEY_STAR and KEY_POUND, which have the same char codes. keyToMask also has an inGameScreen flag whose value makes no difference, because both sides of its ternary call gameActionForKey, so I can drop it. A test should check that the name box still accepts any 3-character text and that the OK and cancel commands still reach the listener.